When a user starts a new search before the previous search's smart cards have come back, the older response can still arrive and overwrite the cards. The new search then shows stale cards from the earlier query. Only the latest search's results should ever be kept.

Right now loadSmartCards clears smartCards and fires miService.searchSmartCards on Schedulers.io(). The subscription is thrown away, which is why it carries @SuppressLint("CheckResult"). Every call therefore leaves its request running. If search A is slow and search B is fast, A's success callback can run after B's and set smartCards to A's cards. There is nothing that ties a result to the search that started it.

I'll keep the returned Disposable in a @Volatile field. At the start of each call I dispose the previous one, before clearing the list and starting the new request. Disposing stops a pending success callback from running, so a late response is dropped. That is simpler than tagging each response with its search params and comparing them. A small gap remains if a response is already inside its callback while a new call begins, so concurrent callers still deserve a look. A test should show that starting a second load while the first is still pending leaves only the second response in smartCards.